The user count loader refers to its JSON parser and to the reactive stream returned by the follow API through short type names that say nothing. That makes the code hard to read and maintain. It should use the real library types, matching the rest of the code base now being updated, with no change in behaviour.

Right now `getUserCount` builds a `FollowApi` and calls `getUserCount_beta` when `RetrofitFactory.isBetaEnv()` is true, otherwise `getUserCount`. It holds the result in a local typed `e_2<o>` and passes it through `composeRequest(obs).a(...)` with an `ApiObserver<o>`. In `onSuccess` it does nothing unless both the callback and the payload are non-null. Otherwise it creates an `f_2` and calls `k(payload.toString(), ColumnGroupInfo.class)` to fill in a `ColumnGroupInfo`. The names `e_2` and `f_2` are unclear. `FollowApi` is switching its return types to RxJava's `Observable`, so the local variable has to become `Observable<o>` or this class stops compiling.

I'm swapping `f_2` for `Gson` in the same way the other parsers do. I keep the `k` call and the `o` payload type as they are, because renaming methods on other types belongs to separate work. The beta/non-beta choice, the null guards and the try around parsing all stay as they are. A test should check that each environment calls the matching endpoint. It should also check that a valid payload reaches `callback.onSuccess` with the parsed object, and that a null payload triggers neither callback method.